PreviewViewModel, which drives the song preview mini player, reaches the coroutine and flow library and small string, equality and range helpers through short names like N3.F_2, N3.r_2, K3.x_2.r, A3.k_2.a, I3.e_2.i0 and a.a_2.m. Nobody can tell from a call such as stateFlow.i(null, …) or K3.x_2.r(…, 3) what it does without digging. I want this class to use the standard Kotlin and kotlinx names, matching the other view models, so the state handling is easy to read. The player's behavior must not change at all.

Right now the view model keeps its state in an N3.F_2 built by N3.v_2.b from a PreviewState with mask 63, and exposes it read-only through an N3.r_2 wrapper. Every update goes through stateFlow.i(null, newState). The constructor starts PollCoroutine with K3.x_2.r(scope, null, coroutine, 3). Equality checks on song and media ids use A3.k_2.a. Blank preview URLs are caught with I3.e_2.i0. The progress ratio is clamped with a.a_2.m. The logic is sound, but these names hide what each call does. Even a comment in refreshState points readers at "a.a_2.m", which explains nothing.

All of these line up with well-known library calls. The state holder is a MutableStateFlow made by StateFlowKt.MutableStateFlow, and the public view is FlowKt.asStateFlow over it. The i(null, value) call works as a plain value write, so setValue says exactly that. The launch helper takes a trailing 3, which is probably a defaults mask, so I'll write the defaults out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The rest map to Intrinsics.areEqual, StringsKt.isBlank and RangesKt.coerceIn. I'll also fix the comment that names the clamp helper. The other view models and the card screen lambda are getting the same treatment, so the code base ends up with one vocabulary.

I could add local wrapper methods with clear names around the old helpers. That would add an extra layer and leave the types unclear, and the field types would stay as N3.F_2 and N3.r_2. Using the library types directly also gives the stateFlow and state fields, and the local stateFlow variables, meaningful declared types. I'll leave other references alone, such as androidx.lifecycle.O_2.i for the scope, the controller calls and PreviewState.copy, because they're outside this cleanup.

The substitutions must keep behavior identical. Intrinsics.areEqual has to stay null-safe, because currentItem or previousSong can be null and the compared value is then null. StringsKt.isBlank must treat whitespace-only URLs as missing, just as before, so playSong still falls through to the "An Apple Music preview is not available for this song." error. The clamp has to keep bounds 0 and 1, and it still only runs when duration is above zero; otherwise progress is 0. The launch must keep the default context and start mode, so PollCoroutine can still run before the controller connects, as the comment says. I'll read the copy masks (63, 46, 47, 16, 48) and leave them untouched, since they decide which fields carry over.

One thing to confirm is that callers read state only through the exposed flow's value or collect interface. With the declared type now StateFlow, anything that relied on N3.r_2-specific members would break at compile time. It's probably fine, but screens collecting state need a look. The imports need the kotlin and kotlinx.coroutines classes listed, and nothing else in the file should still refer to the old flow type.

Tests should pin down the state transitions. The initial value should have connected false and no song, error or progress. A blank or null preview URL should set the error and keep the previous song. A valid URL should replace the song and clear the error. A refresh at position 15000 of duration 30000 should give 0.5 and mark the state connected, while a position past the duration should clamp to 1. Closing should clear song, playing, loading and progress while keeping error and connected. Toggling with no error change should clear only the error. If those pass unchanged, the renaming is safe to merge.